The extract-history bottom sheet can crash when an empty history closes it before the interstitial ad runs, because showing the ad then asks for an activity the sheet no longer has. The ad should simply be skipped in that case. Separately, ToastUtil now lives in the toolkit package, and this dialog's import has to follow it.

Right now showAds in ExtractListDialog calls FAdsInterstitial.show with requireActivity(). An empty history can dismiss the sheet before the ad gets its turn. When the fragment is already detached at that point, requireActivity() throws instead of handing back an activity. I'd rather not add a separate isAdded check. It's simpler to read the nullable activity and return early when it's null, which means the interstitial just doesn't appear for a sheet that has already gone away. I'll put a short comment on that line so nobody later reverts it to requireActivity(). The ad id string and the listener stay as they are.

ToastUtil is moving to the toolkit package across the library, so this file's import changes from toast.ToastUtil to toolkit.ToastUtil, the same as the other dialogs. A test should load an empty history so the sheet dismisses itself, then let showAds run. It should confirm there is no crash and no interstitial call, and that a populated history still shows the ad.